The genre-recommendation test in ProfileJobsTest is flaky. It creates its Folk event one whole day ahead. Another test sets a Folk event for tomorrow evening, and depending on the hour the suite runs, that event can sort ahead of this one. The test should pass at any time of day by placing its event reliably first.

The `event` helper takes whole days as an `int` and sets `eventDateTime` to now plus `days * 86400000L`. editGenresSearchesSelectsAndRecommendationsFollow creates "PJ Folk Evening" with 1, which puts it at this exact time tomorrow. The comment I'm adding says another test places a Folk event on tomorrow evening. So whether ours lands before or after that one depends on the wall-clock hour of the run. Recommendations are probably ordered by date, so the assertions about which Folk event shows up can flip with the time of day.

Half a day ahead is always before tomorrow evening, whatever the current hour. I change the helper's parameter to `double` and compute the offset as `(long) (days * 86400000L)`, then pass 0.5 here. Every existing call passes an int literal, which widens to double, and whole days still give exact millisecond values, so the other tests need no change. I considered hard-coding a specific clock time, but that would bring in timezone edge cases. A relative offset of 0.5 day still stays in the future, so the event remains upcoming. I also leave a comment explaining the choice of 0.5.